The backend's order and supply endpoints now expect a different set of request parameters from the ones the app sends. The help-order screens still send accountid, supplyid, devicestatus and p. The server now wants a user id, a status, a page number and a page size (limit). Cancelling a taken order also has to be addressed by user id and order number rather than by supply id. Until the app sends what the server expects, the help-order lists and the cancel action cannot work against the current API. The presenter should pass these values through in the new shape.

HelpOrderPresent has three calls. getOrderlist takes accountid, supplyid, devicestatus and p and forwards them to getHelpOrderList. getOrderlists drops supplyid and forwards accountid, devicestatus and p to getHelpOrderLists. cancelTakeOrder sends ordernum and supplyid to Api.getOrdernum().cancelTakeOrder. The server no longer identifies the caller by account plus supply id. It wants a uid. List calls are paged with both page and limit, not a single p. So the presenter signatures and the values they forward need to match the new service contract.

I am reshaping each method to the new parameters rather than keeping the old names and mapping them inside. Keeping the old names would hide the fact that the meaning changed. The caller no longer supplies a supplyid at all, and page size has to come from somewhere. getOrderlist becomes uid, status, page, limit. status keeps the old devicestatus meaning: 0 is taken orders, 1 is orders matched to my supply. getOrderlists becomes uid, page, limit, so it is the variant without status. cancelTakeOrder becomes uid and orderNum, and the Javadoc now says the status change is keyed by orderNum. The rest of each chain stays the same. That covers the API transformer, scheduler and lifecycle binding, and the delivery of HelpOrderInfo to showData and of CancelHelpOrderInfo to showCancelHelpOrderData. Both list calls still land in the same showData, so the fragment still cannot tell them apart from the callback alone. I'm leaving that unchanged.

This only works together with the Retrofit interface behind Api.getSupplylist() and Api.getOrdernum(). getHelpOrderList, getHelpOrderLists and cancelTakeOrder need their declared query fields renamed to the server's new keys. The same migration touches the sibling presenters. HelpsupplyPresent, OrderPresent and OrdermanagementPresent all move to uid-based arguments, and MinePresent's getInformation moves to the mobile number. The callers in HelpOrderFragment must change too. Every call site has to pass a uid, decide a limit and stop passing supplyid, and positional String arguments make a wrong order easy to miss. I still need to check where the fragment gets the uid, probably from stored login state, and what default limit it should use.

A test should mock the service and assert the exact forwarding. getOrderlist(uid, status, page, limit) must reach getHelpOrderList in that order. getOrderlists must forward uid, page, limit. cancelTakeOrder must send uid first and orderNum second. All the arguments are Strings, so a swapped order would compile silently, and the test is what catches it. It should also check that results still arrive at showData and showCancelHelpOrderData respectively.